In the role selection list, tapping a role sets that row's icon to the "selected" image. When another row is chosen, or when rows scroll and get reused, rows that are no longer selected keep showing the selected icon. Several roles can then look checked at once. Only the current row should show the selected icon, and every other row should show its normal icon again.

In onBindViewHolder, when currentItem equals the position, the code selects radiotext and sets role_xiala_img to R.mipmap.selected. The branch for a non-matching position only calls setSelected(false) on the text and never touches the image. Because RecyclerView reuses holders, a holder that once showed the selected mipmap keeps it when it is rebound to another position or deselected. The fix is to restore the image in that branch.

I could hardcode a specific "unselected" mipmap. But the unselected icon is whatever the item layout puts on role_xiala_img, and I'd rather not duplicate that choice in code. So I'll capture the inflated drawable in the RecycleViewho constructor, before any bind changes it, keep it in a field, and set it back with setImageDrawable when the row isn't current. This needs the Drawable import. A test should select one row, then another, and also scroll so holders get reused. It should check that exactly one row shows the selected image and that the others show the layout's default.